The listener that opens this app's details page in system settings builds its intent from a raw action string. Across the project, hard-coded framework strings and magic numbers make the code harder to read and check. This spot should use the named framework constant, with behaviour unchanged.

OpenAppSettingsListener.onClick cancels the dialog and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package" URI for parent.adapter.activity's package name, and per the comment the result comes back under request code 101. The literal works, but it is opaque and easy to mistype. The same kind of cleanup is going into ImageItemClickListener, which moves to Manifest.permission and Intent.ACTION_PICK, and into ClockRenderer, which moves to Color.BLACK and the Context service names. So here I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings.

The constant's value is that same action string, so nothing changes at runtime. The URI, the dialog.cancel() call and the request-code handling stay as they are. No other callers need touching for this file. A test only has to confirm that tapping the button still launches the app-details screen for this package, and that the result still returns under request code 101.